Base64 calls across the codebase pass bare integer flags, such as 2 and 0, to Base64.encodeToString, Base64.encode and Base64.decode. A reader has to know Android's flag values to tell whether the output is single-line or wrapped. In the PIN-hashing paths of the security SDK service this matters, because the hash string is handed to the SDK and its format must be unambiguous. The flags should be readable at the call site by name. Encoded output must stay byte-for-byte identical.

In this service class every PIN is turned into a string the same way. The code calls sdk.getHash(301, pin.getBytes()) and passes the result to Base64.encodeToString with the literal flag 2. This happens in the sign path, the Shandong sign path that logs 开始山东签名, the change-PIN path that builds oldpinhash and newpinhash, and one spot where the hash is computed and thrown away. The literal 2 is Android's Base64.NO_WRAP. It yields a single line with no line breaks, which is what an SDK call expecting a compact hash string needs. Nothing in the code says so, and the surrounding comments already explain other quirks, such as null PINs throwing before the null check. A bare 2 next to them makes a reader wonder whether wrapping is intended.

The fix is to write Base64.NO_WRAP in place of 2 at every site. I won't add a local constant or a helper wrapping the hash-and-encode step. The named constant from android.util.Base64 is what readers recognise, and a helper would also touch the null-ordering behaviour the comments describe, which this task should leave untouched. Because NO_WRAP equals 2, the compiled behaviour is identical. The null PIN still throws before the -3 parameter check, and the discarded hash in the last method is still discarded. I'm only naming the constant.

The same pattern appears elsewhere, and those sites need the same treatment. EncryptionUtil uses 2 for key encoding and decoding. The external interface service uses 2 for request bodies and 0 for decoding responses, and 0 becomes Base64.DEFAULT. Its comment about flag 0 should be reworded to name DEFAULT. A test should pin down that the encoded PIN hash contains no newline and matches the value produced before the rename for a fixed PIN.